The settings screen's binding class exposes the toolbar, the twelve switches and one text view under generic names such as toolbar, pushSwitch, wifiSwitch, cloudSwitch and shareText. These names no longer say what the controls do on this screen: video hiding, floating window, shake actions, watermark, noise reduction, GIF screen, double-click, account cancellation and so on. Code that reads the binding has to guess which switch is which. The binding's public field names should match the view IDs and features they stand for, so that callers use clear, matching names.

Today ActivitySettingBinding holds final public references to a MyToolbar named toolbar, twelve Switch fields named pushSwitch, wifiSwitch, autoPlaySwitch, lockSwitch, backupSwitch, shakeSwitch, hideSwitch, dndSwitch, dataSwitch, recordSwitch, faceSwitch and cloudSwitch, and a TextView named shareText. The protected constructor takes them as parameters in a fixed order and assigns each one straight to its field after the super call. The class comment says only the Switch references are kept and it never sets or reads their checked state, so renaming has no effect on behavior inside this class.

The trouble is that these names don't fit the features the screen offers. Other fields in the same class already use ID-style names that point to the real features, such as ivGifScreenVip, tvCustFloat, tvCustWatermark and tvVideoCountdown. The generic switch names make it easy to wire the wrong toggle to the wrong preference. So I'm renaming each field to the ID-style name of its control. In the same order, the switches become swVideoHide, swVideoFloating, swVideoPhone, swVideoShakeBegin, swVideoShake, swCloseDialog, swLongFloat, swCustWater, swOffScreen, swNoiseReduction, swGifScreen and swDoubleclick. The toolbar becomes appToolbar and shareText becomes tvCancelAccount.

I'm keeping the constructor's parameter order exactly as it is. The comment above the constructor warns that the order must stay in step with every caller, and the implementing class passes views by position. Renaming in place, without reordering, means the position-to-view mapping stays the same. Only the names change, and each parameter still feeds the field of the same slot. Reordering the switches to group related features might look tidier, but it would silently swap views in any positional caller, so I'm not doing it. I'm also leaving _localFieldCount and the super call alone.

The main risk is mapping a new name onto the wrong slot. For example, swVideoHide must take the old pushSwitch position and swDoubleclick the old cloudSwitch position. If any position was already wired to a different view, the new names would lock that mistake in. Every renamed field is public, so the activity or fragment that uses this binding will stop compiling until it moves to the new names. That is a useful check, because any missed reference becomes a compile error rather than a runtime one.

Outside this file, several places still need a look. The implementing binding class that calls this constructor probably has to match, along with any code that reads binding.toolbar, binding.pushSwitch and the other old names. The layout XML IDs probably need to match the new names too, so that generated lookups line up. I'll also check the other TextView fields with old-style names, such as pushText and hideText. I'm not renaming them here, but they may confuse readers next to the new switch names.

For testing, the useful check is that each renamed binding field points to the view with the matching ID. A test that inflates the settings layout and checks, for example, that swGifScreen's ID is the GIF-screen switch and that tvCancelAccount is the cancel-account text would catch a position mix-up. Toggling each switch and confirming the expected preference changes would also cover the wiring in the activity.